Empty results across the codebase come from more than one place. Some code hands back a project-level shared empty list, some a different empty-collection constant, and some Kotlin's own empty list. When a primitive array constant (byte, short, int, long, char, float, double or boolean) is empty, the array value built here carries the project's empty list, not Kotlin's. Callers and tests that expect Kotlin's shared empty list, by identity or by its behaviour, then see a different object. Every empty result should be the one standard Kotlin empty list, so empties compare and behave the same everywhere.

Right now each primitive-array branch in ConstantValues builds a list from the array, then passes it to createArrayValue with the matching PrimitiveType. One path uses CollectionUtilsKt.singletonListOf for a single element. The final else path, which I take to be the empty-array case, assigns CollectionsUtils.EMPTY_LIST. That is a separate empty instance from the one the Kotlin standard library returns from emptyList(). Code that checks identity, or that leans on the stdlib empty list's equality and other behaviour, treats these empty array values differently from empties produced elsewhere.

The cause is that several shared empties coexist. The same split shows up in CollectionUtilsKt (listOfElements, listOfNotNull, optimizeReadOnlyList), in RemoteConfigDefaults' fallback for the benefits list, and in ChainedMemberScope. That last class mixes CollectionsUtils.EMPTY and EmptyCollection.EMPTY inside a single method. Rather than pick one of the project constants and keep it alive, I'll point everything at CollectionsKt.emptyList(). It is the stdlib singleton, so there is no project-owned instance to keep in sync, and the tests can simply compare against Kotlin's emptyList(). Promoting EmptyCollection.EMPTY everywhere is the other option, but that still leaves a private type that Kotlin callers don't recognise.

In this file the change is mechanical: each of the eight else branches calls CollectionsKt.emptyList(), and the file gains the matching import. The branches stay otherwise as they are, and the single-element path and the call to createArrayValue stay untouched. emptyList() is generic, so assigning it to the local list variable should type-check the same way the constant did. I'll check that no later code in createArrayValue or beyond mutates the list, since the stdlib empty list is read-only. That was presumably already true of the old shared constant, but it is worth a look.

The sibling files change in the same way: CollectionUtilsKt, RemoteConfigDefaults and ChainedMemberScope. StdlibFragmentsTest then asserts sameness against emptyList<String>() and no longer against CollectionsUtils.EMPTY_LIST. Once no references remain, CollectionsUtils.EMPTY_LIST, CollectionsUtils.EMPTY and EmptyCollection.EMPTY may be removable. I need to search the rest of the project before deleting anything.

For tests, I'd pin down that an empty array of each primitive kind yields an array value whose element list is the same instance as Kotlin's emptyList(). Single-element and multi-element arrays should still produce the expected contents. The existing assertSame checks in StdlibFragmentsTest already cover the helper functions.